The binding class for the pass charge screen has field names that don't describe what the views show. clRoot and clContent are used for the credits block and the top title bar. tvBalance shows the credits amount. tvGift, tvChargeTip and tvCharge hold a description, a detailed description and the screen title. Anyone working on this screen has to trace each field back to its view to learn what it is. The fields, and the matching constructor parameters, should be named after the views they hold, as in the other dialog and item bindings that are being renamed alongside this one.

Today ActivityPassChargeBinding declares public final fields clRoot, clContent, tvBalance, tvGift, tvChargeTip and tvCharge. The protected constructor takes its view arguments in a fixed order and assigns each one to the field of the same name. Nothing else in the class depends on those names. The class comment says that the parameter order is part of the signature and of every subclass call, so the names are what needs to change, not the positions.

The names should follow what each view is. clRoot becomes clCredits and clContent becomes clTitleTop. tvBalance becomes tvCredits, tvGift becomes tvDesc, tvChargeTip becomes tvDescDtail, and tvCharge becomes tvTitle. The spelling "Dtail" is odd, but I'm keeping it so the field probably lines up with the view id it binds to. Since the ids drive the generated names, the field names need to agree with them. Otherwise whatever fills this binding and the code that reads it will disagree.

I'm renaming in place and leaving the order alone. That way each positional argument still lands in the same slot. Reordering the parameters would quietly break any subclass that passes views by position. The types don't change either: two ConstraintLayouts first, then the FrameLayout, ImageViews, RecyclerView and StatusBarSpacer, then the TextViews. The untouched fields flChargeList, ivBack, ivHelp, rvChargeList, statusBarSpacer, tvGiftCreditsInfo, tvCreditsText and tvBuyButton keep their names and positions. The same kind of rename is happening in the other binding classes, including the parking fine, drunk driving and ride score bindings.

Every caller that reads the old fields on this binding still has to be updated. That is probably the pass charge activity and any helpers that set the title, the credits text or the descriptions. The layout ids should also be checked so they match the new names. A compile of the whole project will catch any reference still using a removed name. A test should inflate the screen and check that each renamed field is non-null and points to the expected view: tvTitle to the title, tvCredits to the credits amount, clCredits to the credits container. That confirms the order of the positional arguments still matches the fields.